When a guest taps the close button in a party room, the sheet that opens should list recent parties, and the current party should be among them. Today it likely does not show this party at all. Users expect to see the party they just left there so they can find it again.

In PartyGuestTest, tapping ivClose opens the recent-parties sheet. The test then only checks that 收起 minimises the room into a float window and that 退出 leaves it. Nothing checks what the sheet actually lists. The fix probably lives in the sheet's data source or in how it is populated when the guest taps close, and that code still needs a look. I want the current room to appear as an entry.

The room title 月亮的房间 is probably already on screen in the room's own header. So asserting that the text merely exists would pass without the sheet listing anything. Instead I assert that the text appears exactly twice among Screens.texts(room): once for the header and once for the sheet entry. A count of three would catch the same party being added twice. I include the full text dump in the failure message to make mismatches easy to diagnose. The 收起 and 退出 checks stay as they are.